The tier celebration bottom sheet (the milestone dialog) has no clear point at which to fill its views. Its subclass currently fills them in a `setupDialog` override. Our shared view-binding bottom sheet base should offer a hook. It should run once both the shown sheet dialog and the binding exist, so celebration screens can reliably populate their content.

Right now `VBCoreBottomSheetDialogFragment.onViewCreated` calls super and then assigns `binding` from `bindingMethod.invoke(view)`. That is the last thing it does, so subclasses have no place where both the binding and the `BottomSheetDialog` are guaranteed to exist. The milestone dialog fills its tier views in a `setupDialog(dialog)` override. I want that work to happen only after `binding` is set. The simplest fix is an open `populateViews(dialog: BottomSheetDialog)` with an empty default, called right after the binding assignment.

I fetch the dialog with a safe cast. If the fragment is embedded rather than shown as a dialog, or the dialog is some other type, the hook simply isn't called and nothing crashes. Fragments that don't override it are unaffected. The milestone fragment switches its override from `setupDialog` to `populateViews` and passes the binder positionally. A test should check that `populateViews` runs once with a non-null binding when the fragment is shown as a sheet.